The home sheet's dashboard callbacks are wired through unchecked casts. The dashboard's parameters have names and types that do not match what they do; the error screen's retry, for example, travels as a favourite-tooltip dismissal. The home screen has to cast nearly every handler to fit. Nothing stops a handler from landing in the wrong slot, and a mismatch only shows up as a crash or a silent wrong action at runtime. I want every dashboard callback named for its role and typed for what it actually receives, so the compiler catches miswiring and no casts remain.

Today `Dashboard` takes fourteen callbacks typed as `Function1<Place, Unit>`, `Function2<LocationSource, Int, Unit>` and so on, under names such as `onFavoriteTooltipDismiss`, `favoritesHeader` and `onPlaceItemClick`. It carries `@Suppress("UNCHECKED_CAST")` because its error branch casts `onFavoriteTooltipDismiss` to `(app.error.ErrorState) -> Unit` and hands it to `FullscreenError` as `onError`. So the parameter named for a tooltip dismissal is really the retry. The rest are passed unchanged to `DashboardSuccessContent` and then into `DashboardLazyListBuilder`, which casts `state.bookmarkedConnections` to a list of `ConnectionItem` and casts `onFavoriteRowClick` to take a `ConnectionItem`. `HomeSheet` adds a third layer of casts so its handlers fit the declared slots.

The root cause is that the declared types never described the values that actually flow through each slot. Each layer papered over that with a cast, and JVM erasure keeps those casts from failing where they are made. Working backwards from where each callback is finally invoked gives the real types. Two slots named after places really receive `ReleaseNotesTooltip` and `PermissionTooltip` and serve as the tooltips' close actions. `placeContent` and `onPlaceItemClick` really take a `LocationSource`, and the favourite slots take `Place`.

I'll give `Dashboard` role names in the existing positional order. They are `onRetry` typed on `app.error.ErrorState`, recent locality click and long click, favourite click, long click and add, release notes confirm and close, favourite tooltip action and dismiss, bookmarked connection remove and click, and permission confirm and close. Importing `app.error.ErrorState` clashes with the dashboard's own state class, so the `when` branch has to say `dashboard.ErrorState`. I'll map each role onto the matching inner slot explicitly. I considered renaming the inner parameters of `DashboardSuccessContent` and the builder as well, but that spreads the rename across every call site. Correcting their types is enough for the compiler to check the wiring, so I'll limit the inner change to types and no-op defaults. The mismatched inner names can be dealt with separately.

Other things have to move along with this. `DashboardSuccessContent` gets the corrected types, and each callback defaults to a no-op so callers pass only what they handle. `DashboardLazyListBuilder` gets the same types and loses its suppression. It reads bookmarked connections with `filterIsInstance<ConnectionItem>()`, so any entry that isn't a `ConnectionItem` is dropped instead of blowing up later. `HomeSheet` changes its parameter types to the real ones and calls `Dashboard` with named arguments. Its `onDismissTooltip` becomes `(Any) -> Unit` because the one handler closes both the release notes and the permission tooltip. I still need to look at `HomeSheet`'s callers, since their lambdas will now be checked against these types. A few pairs, such as `onShareFavorite` taking `Locality` for a `LocationSource` slot, need a careful look to confirm they type-check.

For edge cases, the error screen's retry must still fire with the `ErrorState` that `FullscreenError` supplies. The shared dismissal must behave correctly for both tooltip kinds. The list must still render the same bookmarked connections, assuming the list only ever held `ConnectionItem` values. If anything else was in there, filtering changes behaviour silently rather than crashing, and that is worth checking.

A test should render each dashboard state with distinct recording handlers. It should trigger every interaction and assert that the right `HomeSheet` handler gets the right argument: retry on the error screen, favourite click with its index, bookmarked connection removal with its index, and each tooltip's confirm and close. It should also check that no `ClassCastException` occurs, and that the success content renders without any callbacks passed.